ContentAdapter's loadAvatar copies its parameters into redundant final locals, so the same ImageView goes by two names within one method. The date formatter also stores its result in a temporary just to return it. This makes the code harder to read and review. The goal is tidier code that behaves exactly as it does now, matching the cleanup going on in the other adapters.

In loadAvatar the parameters are itemImage, userName and userId. The method copies them into final locals avatarImage, name and id so the anonymous RequestCallback can reach them. Later in the same method, the rotation and click listener are set on itemImage, and the listener calls showProfile with userId and userName directly. So the same view and the same values appear under two names each. userId and userName are already declared final. Because of that, I can rename the ImageView parameter to avatarImage and make it final. Then the copies of userName and userId can go, setAvatar can receive the parameters directly, and itemImage becomes avatarImage everywhere. The captured post tag stays a separate local because it holds a snapshot taken at call time. The staleness check depends on comparing that snapshot, so it must not become a fresh read inside the callback. I'll keep the snapshot as it is.

In the date formatter, formatedDate is a temporary that is returned straight away, so I'll return the toLocaleString result directly. I'm deliberately not swapping in a different formatting API, because that could change the output. Behaviour should be identical. The existing rule still holds: the avatar is set only when the view's tag is still the same post. A test should check that a late response for a reused row leaves the image alone, and that the formatted date string does not change.